The found-page test class does not build. The two comment flows on detail pages open a bottom sheet and read it through a Robolectric application accessor that the current Robolectric version no longer supports. The shared text-clicking helper also passes a collection type that `View.findViewsWithText` does not accept. The whole class should compile and run against the Robolectric version in use, with unchanged test behaviour, so the comment-sheet scenarios are covered again.

Two things break compilation here. First, the comment scenarios tap `con_bottom` and then fetch the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is the problem with this Robolectric version. The supported route is to take the shadow of the application itself, so I get it with `shadowOf(RuntimeEnvironment.getApplication())` and call `getLatestPopupWindow()` on that. `RuntimeEnvironment` is already imported. The `ShadowApplication` import then has no users and goes away. I still need to check that `shadowOf` is reachable as a static import in this class. The rest of each flow stays the same: the empty-comment toast, filling `popup_dymic_comm_et`, and the follow-up assertions.

Second, `clickText` declares `found` as `java.util.List<View>`. `findViewsWithText` takes an `ArrayList<View>` as its out-parameter, so that call cannot compile. Declaring the local as `ArrayList<View>` is the smallest fix and keeps the matching loop untouched. The course test's `clickNthText` has the same mistake and needs the same fix.

I considered wrapping the popup lookup in a helper, but with only two call sites, inline calls are clearer. The tests themselves are the check. Once they compile, both comment flows should still show the empty-content toast first. They should also find the edit field inside the sheet that the latest popup returns.